Many Java lambda classes in app.core, ActionHandler9 among them, return Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. Callers that check for Kotlin's Unit or compare against it can then go wrong. Every Unit-returning path should return Kotlin's real Unit singleton.

ActionHandler9.invoke binds a local `unit` to Unit2.INSTANCE and returns that or Unit2.INSTANCE directly, for example at the end of the branch that registers Service4 and ConsumptionExperienceTrait. Function1 implementations called from Kotlin should hand back kotlin.Unit. A separate Unit2 singleton isn't equal to it, so anything that checks identity or equality against Unit, or casts to it, can see the wrong thing. The fix is to import kotlin.Unit and swap every Unit2.INSTANCE use for Unit.INSTANCE. I won't make Unit2 an alias or wrapper, because an extra type can't be the same object as Kotlin's Unit.

The same swap runs across many other files: handlers, suppliers, continuations, presenters, and the NoOpDataAdapter constructor argument. Kotlin sources return plain Unit. After that I should search the project for any Unit2 use that's left and decide whether Unit2 is still needed. A test should check that ActionHandler9.invoke returns exactly kotlin.Unit.INSTANCE in the branches that return unit.